The pack tests and the battle test each spell out, step by step, the same long opening walk: starting a new game, meeting the elder, reaching map 1, and talking to the chief until the scripted battle begins. Because of that, a change to the opening means editing several copies, and the copies already differ, since only one waits for the battle music to start. The pack tests also repeat the final wait for the ending's return to the title in each test. I want one shared way to reach the chief's battle and one shared ending check, so these tests stay consistent.

Today `playToThePackOffer` in PackTest builds a fresh game with `Phone.newGame()`, holds RIGHT to reach the elder, reads dialogs until free play, holds DOWN until chapter 1 is ready, and holds DOWN to the chief. It then reads dialogs until `Phone.mode()` is `MODE_BATTLE`. BattleTest's `anEnemyWithASpellAndNoMpAttacksPlainly` repeats the same sequence and then also awaits `Phone.playing(1)`. I will move that sequence into one static helper on Phone that returns the `GameCanvas`. PackTest can assign the result to its `game` field, and BattleTest can simply call it. A shared base class for the tests would be the other option, but Phone already holds the other walking helpers (`hold`, `readDialogsUntil`, `await`), so the helper belongs there.

The helper includes the wait for the battle track. That makes the pack path wait a little longer before `Phone.fight()`. This should be harmless and probably steadier, because the battle has then fully settled into its music before the fight starts. Inside Phone the calls lose the `Phone.` prefix. The helper must capture its own local `game` for the lambdas and must not depend on PackTest's static field.

Separately, both pack tests call `assertPackStoryRuns()` and then read dialogs until `Phone.atTitle(game)`. I will fold that final wait into `assertPackStoryRuns` and give it a doc comment saying that it covers map 20 and the ending. With that change, the save path and the notice path check the whole story to the title the same way, and a future pack test cannot forget the ending. The existing assertions on the pack's sprite, scenery and music stay as they are. The tests themselves are the check: all of them should still pass along the same route.